The confirm dialog body in the new UI still points at a dialog callback type, a pay bean package and a logging helper that the rest of the project no longer uses. It has to build against the circle-dialog library's body-view listener, the relocated PayPostBean and the current app log utility. Without that the dialog cannot be created, and confirming a payment breaks.

ConfirmDialogBody currently implements a BodyViewCallback interface from a dialog package. It imports PayPostBean from the old bean.payBean location and logs setup failures through LogHelper. In its view setup it looks up the message text and buttons, then wires cancel, close and confirm listeners, and the payment fields are only passed on when confirm is pressed. The sibling dialog bodies (PayConfirmBody, CancelRefundDialog, PayBody) are moving to the circle-dialog OnCreateBodyViewListener, to network.localPay.payBean.PayPostBean and to AppLog. This class has to follow them, or the dialog builder will not accept it and the imports will not resolve.

The plan is a like-for-like swap of the interface, the bean import and the logger. I am not rewriting the body logic, since the behaviour is meant to stay the same. The close listener is the one exception. Its generic name CloseDialogClickListener is probably going to collide with other close listeners in the new_ui package, so I bind closeImage to a confirm-specific ConfirmCloseDialogClickListener. That class must exist and still take this body. A test should check that each of the three views gets a listener, and that the catch block still only logs when a lookup fails.